ThumbnailSpiceService refers to RoboSpice types and methods through short, unclear names (b.b, a_2, i(), a(...)) that probably do not resolve against the RoboSpice API the project builds with. As a result the service cannot be compiled or bound in tests alongside the other spice services. It should use the library's real public API and keep its behaviour: 8 threads, no retries, a JPEG bitmap file cache at quality 90 behind a 10 MB in-memory LRU layer.

Today the service declares a static retry config built with three arguments (0, 0, 1.0f), overrides i() to return 8, and builds a CacheManager. That manager gets a file-backed bitmap persister set to JPEG at quality 90, wrapped in a memory persister sized 10 * 1024 * 1024. It also overrides a(request, listeners) to attach the retry config before delegating to super. The names are unclear, and since every method carries @Override, a name that does not match a real SpiceService method probably breaks compilation. The test host now binds ThumbnailSpiceService through Robolectric next to FileSpiceService and UploadSpiceService, so it has to build and run against the actual library.

I'll map each piece onto the public RoboSpice API. The config becomes a RetryPolicy built as DefaultRetryPolicy(0, 0, 1.0f). i() becomes getThreadCount(). The persisters become InFileBitmapObjectPersister with setCompressFormat and setQuality, wrapped in LruCacheBitmapObjectPersister and registered with addPersister. The request hook becomes addRequest(CachedSpiceRequest<?>, Set<RequestListener<?>>), which calls setRetryPolicy before super.addRequest. I'll keep the fully qualified names instead of imports so the edit stays local. The numbers stay exactly as they are, and I'm keeping the misleading field name requestCacheConfig to keep the change narrow. FileSpiceService and UploadSpiceService need the same treatment for their logging setup, persisters and RestTemplate calls.

A test should pin down that ThumbnailSpiceService can be set up and bound under Robolectric. Ideally it also checks that getThreadCount() returns 8 and that a request passed through addRequest comes out with a retry policy that allows no retries.